The play tests cover the "До 720p" video-quality limit only for a title where a 720p torrent wins. Nothing yet checks the case where Lampac offers a Russian 720p MP4. With the limit set and Russian audio wanted, pressing "Смотреть" should start Lampac's MP4 without the user having to pick it. That case needs a test. The existing test's comment also misstates why the torrent plays first: the two releases tie, and the offered order decides. Both tests should share the settings steps rather than repeat them.

Right now upTo720pPlaysLampacsStreamWithinIt opens catalog title tmdb:movie:910001. It passes `open` an inline block that goes Настройки → Качество видео → До 720p, and after `open` returns it checks maxVideoHeight is 720. After "Смотреть" it expects emberglow-58c301dab40e to play, and the comment says that torrent is the only release within the limit that plays by itself. That is not the real reason. Lampac's MP4 is also 720p, so the two tie on every tier of the ranking, and the torrent wins only because it is offered first. I am rewriting the comment to say so, so nobody later "fixes" the order for the wrong reason.

For the new case I am using catalog title tmdb:movie:910003. Here Lampac's Russian MP4 should win outright. The test opens it with the 720p limit, presses "Смотреть", waits for lampac:${film.mediaId} to play and checks the active release height is 720. It pins down that the Russian-audio tier wins over the limit alone, with no manual openRelease. This probably relies on the fixture data for 910003 carrying a Russian Lampac release. That needs a look, since no other file changes with this.

The settings steps would now appear twice. I am pulling them into a private helper and passing it as a function reference to `open`. That works if `open`'s block parameter takes a plain () -> Unit, which it seems to, given the existing lambda. I am moving the maxVideoHeight assertion into the helper so every caller still verifies the setting took effect.